Several fields in the flight game's canvas have names that misdescribe what they hold. The counter of picked-up mission items reads as a kill count, its target reads as a kill target, and the HUD-message countdown reads as a pending sprite. The names should say what the fields are, and the flight tests, which read them by name, must keep passing.

Right now `killCount` is what the result screen prints on its type-6 line, and what a pick-up raises in the mission tests. `targetKills` is filled from type 5 mission objects, per the mission-file comment. Neither has anything to do with kills, which `killCounts` already tracks per enemy type. `pendingSprite` is a byte that the tests wait to see above zero alongside a HUD message, so it probably counts down how long the message shows. The fix is to rename these in `FlightCanvas` to `itemsCollected`, `itemCount` and `messageTimer`, along with `wallTextures` and `lockedFlag`, and to fix the doc and mission-file comments. I considered leaving the names and adding comments, but the misleading names would still show at every use.

The harness reads private statics through `get("name")`, so nothing fails at compile time. A missed string only breaks when the test runs. In this test I update the map-edge wait to read the message timer. The checks after cheat codes 95 and 11 must compare items collected against 1 and against the item count. The casts stay the same (byte and int). The mission tests need the same renames, and I should also look for any other reflective lookups of the old names.